The app's Robolectric tests each carry their own copy of the same setup: starting the replacement backend with an edited seed, pointing the base URLs at it, signing in the way the splash screen does, idling the main looper until something happens, and wiping the tab screens a previous test left behind. The copies have already drifted. One sets a single URL, another sets five and never clears them, and the fresh start only covers Home and Menu. I want these shared, behaving the same in every test class, so that new screen tests stay short and consistent.

Right now the Home test's startServer reads stubs/backend-seed.json, appends three home cards (video, news, and the "Subway App" listing) plus two campaigns, and writes the result to a temp file. It points backend.seed at that file, starts BackendServer on port 0, clears backend.seed, and sets five URL properties to the server's url. stopServer only stops the server and leaves those properties set for whatever test class runs next. freshStart reflects into HomeFragment and MenuFragment and nulls their static mHomeFragment. The Home test also has private copies of signIn and idleUntil. signIn does anonymous Firebase sign-in, trades the id token for the server's token over Retrofit, and stores the token and the user id in AppPrefs. idleUntil runs up to 50 rounds of idling the main looper 100 ms and then sleeping 20 ms. The Menu test duplicates all of this in a slightly different form: it sets only api.backend.url and clears only that one. The activity-level test in the ui package has its own copies as well.

The real problem is the drift. Each class makes its own decision about which base URLs to override and whether to clean them up. It also decides for itself which static fragment singletons count as "kept from an earlier run". A screen that reads an unset URL quietly talks to the real host, and a leftover property from one class changes how the next one behaves. I'm moving all of it into one helper class in the app's root test package. It will start the server with a seed editor passed in as a Consumer of the seed JsonObject, with a no-edit overload for the Menu test. stop will stop the server and clear every URL it set. The list also gains people.api.url. signIn, freshStart and the looper waits move there as well.

I could have used a base class that the tests extend, since they all share the same @BeforeClass, @AfterClass and @Before shape. But the seeds differ per class, and static methods plus static imports keep each test's own setup readable at its call site. The Home test's seed edits move unchanged into the lambda. freshStart grows to cover the other tab fragments (branch locator, feedback, jukebox) rather than just Home and Menu. I still need to check that each of those has a static instance field the reset can reach.

The waits get clearer names. idleUntil(() -> false) was really "just idle the whole budget" in the video test, and that becomes idle(50). Every other idleUntil becomes waitFor. I expect waitFor to fail with an assertion when the condition never turns true, instead of returning silently and letting a later line fail with a confusing null. That is worth checking in the helper before converting call sites. tap keeps its own sleep and short idle, and only its wait switches over.

Once the shared helper exists, the Home test loses its imports for Files, Paths, File, Field, Retrofit, FirebaseAuth, RequestToken, RemoteApiService, AppConstants, DeviceUtils and BooleanSupplier. The Menu and activity tests shed theirs the same way. The helper also needs a libGDX graphics shadow so screens using it can start on the JVM. Test classes that touch such screens will probably have to register it in their config.

What should stay fixed afterwards: the Home test still sees seven cards after the seed edits, still records the survey vote, and still shows the badge count of 2. URL properties must be cleared after each class, so test order stops mattering. A waitFor that times out must fail loudly.